Server discovery in the settings discover screen misbehaves in three ways. Hosts on port 80 that answer with 401 because they need a login get skipped. Leaving the screen after network service discovery failed to start crashes the app. A second scan shows wrong progress.

The host probe sets port 80, calls probeHttp with a 500 ms timeout and only keeps port 80 if the status is HTTP_OK. Otherwise it retries on 8080. A server that protects its web interface with basic auth answers 401 on port 80. That response still proves a live HTTP server, but the code throws it away and probes 8080 instead. I'll accept HTTP_UNAUTHORIZED alongside HTTP_OK rather than widening to any 2xx/4xx, because those two are what a reachable server realistically returns here.

On teardown, stopServiceDiscovery throws IllegalArgumentException when the listener was never registered, which happens if discovery failed to start. I'll catch just that exception around the call so that multicastLock.release() still runs. The completedScans counter is probably never reset between scans, so a rescan starts from a stale count. I'll zero it alongside the fresh scanTasks list. Tests should cover a 401 host staying on port 80, teardown after a failed discovery start, and progress on a repeated scan.